The calendar composables and the screens that share their layout code call the composer through single-letter methods: V, i, p, r, Y, k0, plus e, w, P, z and i0 elsewhere. Nobody reading the day-cell or month-grid code can tell which call opens a group, which closes one, or which reads a composition local. That makes the careful start/end pairing nearly impossible to check or extend. The composer calls should read with descriptive names across the affected files, and what gets drawn, and when it recomposes, must stay exactly as it is.

Right now the calendar rendering drives the composer with names that say nothing. In the day cell, the month column and the week row, `V(key)` opens a replaceable group and `p(bool)` closes it. `i(local)` reads density, layout direction, view configuration, colours and the `Configuration`. `Y()` comes before node creation and `k0()` is the path that reuses an existing node. `r()` ends the restart group and hands back the scope whose `d` is set to a restart lambda such as `DayCellContent`, `MonthCalendarRestartLambda` or `MonthColumnContent`. The other screens add `e` for change checks, `w`/`P` for skipping, `z` for reading the remembered slot and `i0` for storing a new value.

The real cost is the pairing rule. The today-border block carries a comment saying the group opened before the `if (today)` and the close after it must match whichever branch runs. The tail of the day cell then closes five groups in a row, one of them with `true`. With the closes and reads all named `p` and `i`, I can't check by eye that the opens and closes balance. I want `startReplaceableGroup`, `end`, `consume`, `startReusableNode`, `useNode` and `endRestartGroup` in this file, and `changed`, `getSkipping`, `skipToGroupEnd`, `nextSlot` and `updateValue` in the others, so that each call says what it does.

I am renaming and not wrapping in local helpers, because a wrapper would add one more layer of indirection in code that is already dense. The composer type `w_2` probably has to expose these names itself, so that every caller across the screens reads the same way. That means the rename has to land in the composer and in every file that calls it at once, or the project won't build. I'm leaving alone the members whose meaning I haven't worked out yet: `j(nodeFactory)`, the `K` and `x` fields, `v4.b.J0` and `unnamed.a_2.t`. Guessing at those now would make things worse.

Behaviour has to stay identical. The group keys (733328855, -1323940314, 853578637, 761056533, -483455358, 2058660585, -1163856341, -538512771, 693286680) and every boolean passed to the closing calls must not move. The night-mode read still masks `uiMode & 48` and compares it to 32. The loop's early exit still closes its groups before it registers the restart scope. Several comments still refer to the old short names: the "V call … p call" note in the day cell, and the `e(nameState)`/`z()`/`i0` note in the tag dialog. Those comments still need a look so they don't point at names that no longer exist.

The edge cases all sit around conditional groups. When `today` is false the border block is skipped, but the close still has to run. In the main screen the callback group runs only when the flag is set. In the week loop, when `weekStart > actualMaximum`, the code returns early through its own close-and-register path. If any of those ends up calling the wrong renamed method, the slot table goes out of balance at runtime, not at compile time. So I'll compare each call site against its old meaning, not trust the rename mechanically.

A compile check only proves that the names line up. Beyond that, a test should render a month that starts on a Monday and one that starts on a Sunday, with today's cell present. It should confirm the layout and colours come out unchanged: the border only on today, weekend and padding colours as before, and the month/year title. It should also trigger a recomposition of a single day cell to confirm the restart scope still rebuilds it with the same arguments.